When the DepthMode ordinal falls outside the handled cases, StateActionLauncher throws the opaque D1.m_2. The exhaustiveness failure should instead raise the standard Kotlin exception for an unmatched when branch. That makes the failure readable in crash reports and matches what ResultsContent will do for the same DepthMode switch.

Right now StateActionLauncher branches on the DepthMode ordinal. Ordinal 0 runs StateActionSimple through ScreenUtils.runAction, ordinals 1 and 2 take their own paths, and anything else hits `throw new D1.m_2()`. It is unclear what D1.m_2 is. As the catch-all it only hides the fact that this is a non-exhaustive when. ResultsContent is switching the same DepthMode ordinal over to kotlin.NoWhenBranchMatchedException, so I'll do the same here. I'll import it from kotlin, throw it in the else branch, and fix the comment that names the exception.

I'm not writing a custom exception or falling back to a default action. A new DepthMode constant should still fail loudly so someone adds its branch, and the comment says exactly that. Behaviour for ordinals 0 to 2 stays unchanged. A test could fake an out-of-range ordinal, if that's practical, and assert that NoWhenBranchMatchedException is thrown. Other places that still throw D1.m_2 probably need a look too.